Tapping a labelled control in a view is done today through separate static helpers in several step classes, including People, AgendaSteps and PollSteps, and each takes slightly different arguments. Tests should have one consistent way to tap by label through the Host they already hold, so that steps read alike and are maintained in one place.

Right now LikedByTest taps "View" and then "Bob" through People.tap(host, view, label). Other tests use AgendaSteps.tap(view, label), which has no host parameter and probably relies on AgendaSteps.current, or PollSteps.tap(host, view, label). These are probably near-copies of the same find-by-text-and-click logic. Every test already holds a Host and calls host.waitFor on it, so tapping by label belongs there as host.tap(view, label). I'll put that method on Host and switch the call sites over. That means LikedByTest, ProfileTest, InterestedTest, QuestionsTest, SessionFilesTest, SessionDetailTest, SpeakersTest, AvailabilityTest, RequestMeetingTest and SessionPollTest.

The step-class helpers should then either pass straight through to host.tap or be dropped. I still need to check whether anything else calls them. The tap has to work on any view root. The callers pass a fragment's whole view, a single list row from QuestionsTest's row(...), the notes section, and main.findViewById(R.id.empty). The existing tests are enough to cover it: most waitFor calls after a tap check that the right fragment opened.